When a message is unfavoured from its full view and the user goes back, the favourites list still shows it. The minus button can also keep shrinking the text with no lower limit, and database cursors are left open. The list should stay current, and the size should stop.

In this activity the minus handler subtracts 2 from `size[0]` on every press and applies `size[0] + 2`, with no floor, so repeated presses drive it negative. I clamp the stored value with `Math.max(..., 0)`, so the smallest size applied is 2 and further presses do nothing visible. The method that reads the favourite tag takes a cursor from `dbAdp.Getfavtag(rowid)`, reads column 0 and returns without closing either the cursor or the adapter. I close both once the string has been read. The adapter is probably opened just above that. I still need to check that nothing in this activity uses `dbAdp` after that call and expects it to stay open.

The stale list is not caused by this file. The favourites screen only builds its list once, so I make it reload `Global.favlist` and reset the adapter in `onRestart`. While I'm there I close the cursors in the other list loaders too. The test should open the favourites screen and stop it, then tap the fav button in the message view and restart the list. It should then assert that `nodata` is visible and the adapter count is 0.